The test methods for Screen1 carry numbered prefixes such as j1, j2 and so on up to j12. These look like a run order, but several numbers repeat (j4, j5 and j10 each appear more than once), and in plain alphabetical order j10 sorts before j2. The numbers suggest that tests depend on one another when they should not, and they add noise to every name in test reports. The tests should be named only for the behaviour they check, so each one reads as a standalone description and nobody assumes a required order.

Each test in this class is a plain @Test method whose name starts with a j-number followed by a description: j1StartsLocked, j2UnlockWithoutAdAsksForOne, and so on through j12SymbolAppendJoinsNames. As far as I can tell from the bodies, each test sets up its own situation. Some call screen.UnityRewarded1.onAdLoaded or onAdComplete themselves, some load a URL into the WebView first, and some set a global on the runtime. None of them reads anything an earlier test left behind, so the numbers carry no real meaning.

The prefixes are also inconsistent. j4RewardUnlocksAndAddsTime and j4RewardSendsTheWebViewHome share a number. So do the two j5 tests and the three j10 tests. If the numbers were meant to force an order through name-based sorting, they would not work anyway, because j10, j11 and j12 sort before j1StartsLocked and j2. So whatever the intent was, the prefixes either do nothing or quietly mislead. Either way, a reader will assume an ordering contract that the tests do not honour and should not need.

The fix I want is the simplest one. Strip the j-number from each method name and keep the descriptive part, lower-casing its first letter to fit Java naming: startsLocked, unlockWithoutAdAsksForOne, rewardUnlocksAndAddsTime, rewardSendsTheWebViewHome, countdownLocksAgainAfterZero, and so on. I considered renumbering the tests properly with zero padding so they sort correctly. That would only strengthen the false idea that order matters, and it would force a renumbering every time a test is inserted. Grouping related tests into nested classes is another option, but it is more churn than the problem warrants. The descriptive halves of the names are already good.

I need to check that no two names collide once the prefixes are gone. The pairs that shared a number have different descriptions, so every result is unique: rewardUnlocksAndAddsTime and rewardSendsTheWebViewHome, countdownLocksAgainAfterZero and clockStopsFiringInTheBackgroundAtZero, and the three former j10 tests. The method bodies, throws clauses and annotations stay exactly as they are. Only the identifiers change.

Beyond the renames, I should look at the rest of the class and the build for anything that keys off these names. That includes a method-order annotation on the class, a test filter in build configuration, or documentation that refers to a test by its old name. If the class does carry a name-ascending ordering annotation, it probably becomes pointless once the names are no longer numbered, but that is a separate decision. The lines I am touching do not require it.

No new test is needed, because this is a rename. What the existing suite should confirm is that every test still passes under its new name, and that each test passes when run on its own or in any order. That shows the tests really are independent. If one of them turned out to rely on state left by another, for example the countdown global or the WebView history, that would be a real bug the old numbering was hiding, and it should be fixed in that test's setup rather than covered over by an order.